The device database screen's view model no longer matches the data-access layer. Several DAO methods now use different parameter names and report results that may be null, so named arguments and non-null assumptions in this view model fail to compile. The view model should build again and keep its current behaviour: deleting a color effect, listing effects by type (untyped first for type 0), choosing a local type, and loading a group's lights.

The view model calls the DAOs with named arguments that no longer exist. It passes queryUid as type = item.type, and queryForGroupspid as groupId = groupId. The DAOs now take uid and spid. queryUid also returns a nullable ColorEfModel, so storing the result in a non-null variable fails. queryAllEffectOfType now returns a nullable list, which addAll will not accept. I am changing the call sites to match. Other view models are to handle the same nullable results in several ways, with !!, ?. or filterNotNull, so I will keep each call's meaning as close to today as I can.

For the delete path I am making q nullable and passing it straight to delete. I still need to check that colorEfModelDao.delete accepts a nullable argument. If it does not, I will have to skip the delete when no row matches the uid. For the effect lists I am asserting non-null with !!. A list query should give an empty list, not null, and a throw fits the existing note that !! fails before models3 is cleared, so the shown list stays as it was. In the localtype mapping, the it?.value is redundant after the null check, so it becomes it.value.

A test should pin down three things. Deleting an item removes its stored row and then removes it from models3. For colorType 0, untyped rows come before typed rows. Loading a group posts the row found by its spid to groupitem.